The map UI tests for center type filters, map search and polygon groups start on the start screen with the side panel open. That panel covers part of the map, so the tests do not see or touch the map the way a user does after folding it. The tests should fold the panel first, the way the user does, so they exercise the full map.

Right now each test launches the start activity, gets the MapboxMap from MapUi once its style has loaded, and goes straight to camera, marker and polygon checks. The GlancePanel probably starts expanded and covers part of the map, so clicks and the visible area in those tests do not match what a user sees after folding the panel. I'll add a shared helper to MapUi and not hide the panel in each test, so all three tests fold it the same way. It should press the handle view, simpleSlidingPanelHandle, rather than set the state directly, because that goes through the same path as a user's tap.

The helper only acts when the state is expand. That way an already collapsed panel is not toggled open again. After the click it uses the existing waitUntil with a 2000 ms limit until the state reads collapse. Calling it right after MapUi.map, before the first assertion, keeps each test's later checks running on the full map. One open question is that the helper ignores the result of waitUntil. If the panel fails to fold, the test does not stop there, and the later assertions will probably fail instead.